Several fields and parameters in the behavior wallpaper settings code have names that misdescribe what they hold. The delete confirmation dialog is called an apply controller, and an OS version threshold is named as a text size. Renaming them so each name matches its role would make the code readable and keep readers from mistaking one dialog for the other.

In this popup item click handler, the delete path reads `this.owner.owner.applyDialogController`, which is actually a `DeleteConfirmDialog`. It reads it once to check whether the dialog is already showing and again to build the AlertDialog. The activity also has `applyConfirmDialog`, a `SportSettingPromptDialog`, so the two names are easy to confuse. I'm renaming the activity fields to `deleteConfirmDialog` and `sportPromptDialog`, and this listener has to follow so both reads use the new field. The behavior stays the same. The visibility check on the selector container still applies, and so does the null-dialog-counts-as-not-showing guard against stacking dialogs.

Other places reference the same fields and must be renamed with it. These are the construction in the activity, the `dangerous` assignment, the result handler's showing check before finishing, the apply button listener, and the screen test. In the same cleanup I'm renaming `defaultTextSize` to `minOsVersion` and `WallpaperApplier.wallpaperId` to `applyCount`. Existing tests should pass unchanged once their field references are updated.